Image loading throughout the app calls Glide and GlideApp through numbered methods such as load_7, load_13 and load_16 instead of the library's ordinary load. These names are unclear and are not part of Glide's normal API, so the code is hard to read and fragile against the library. All image loads should go through plain load, with behavior unchanged.

In the restaurant detail activity, three places load images. The restaurant's Image_3 URL goes into restImg through GlideApp with a placeholder. The setImage helper loads a drawable resource id into an ImageView. The cross_x40 close icon goes into the custom dialog layout. Each call uses a numbered variant: load_13 for the string URL, load_7 for the int resource through plain Glide, and load_16 for the resource through GlideApp. The suffix seems to encode which overload is meant, but Glide's RequestManager and the generated GlideApp request manager already resolve load(String) and load(Integer) by argument type. Calling load directly is clearer and keeps the same placeholder and into chains.

The same pattern shows up in the other activities, presenters and fragments. I'm changing all of them together so no load_N call is left, and I'll search the project for any remaining ones. One edge case is overload resolution: an int resource id should resolve to the resource overload and a String URL to the string one, so nothing changes at runtime. A build that compiles, plus a check that placeholders still appear, should pin this down.